The Koin factories in the core DI package still build the old repository classes (UploadRepository, RemoteRepository and the rest), even though that layer is being replaced by the new interactor types. The container should hand out the new types, with wiring that stays free of cycles and still resolves.

UploadRepositoryFactory is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds an UploadRepository from four typed lookups: SupportService, AppApi, FileUploadApi and RemoteDataSource. The sibling factories build RemoteRepository, CoreRepository, SessionRepository and StatusRepository, and the types they produce are moving to UserInteractor, ChatRoomRepository, IdCardCheckPolicy and PostInteractor. So this factory has to return ProfileImageUploader instead. I am keeping the object name and the Function2 shape so the module registration that calls it probably needs no edit. I am also switching the lookups to inferred it.get() calls, which removes the old imports. The trade-off is that the constructor's parameter types now decide what gets resolved, so I need to confirm that ProfileImageUploader takes four arguments matching what Koin can supply.

The key invariant stays in the KDoc. The uploader must not depend on UserInteractor, because UserInteractor depends on it, and the comment now names UserInteractor where it named RemoteRepository. All the lookups are unqualified, yet the comment says FileUploadApi comes from a named Retrofit, so the binding for the upload API deserves a check. A Koin graph test should resolve every factory so that a missing definition or a cycle fails fast.